The day view adapter is hard to read and trips static-analysis warnings. It reads calendar fields through a `Calendar` instance instead of the class. It tells item kinds apart with bare numbers (0 and 2). It sets the task button's visibility through a condition that is always true. Anyone reading the binding code has to guess what the numbers mean and why the condition is there. Please make this code say what it means, using the names the adapter and platform already provide. Nothing the user sees should change: free slots, breaks and the always-visible task button must look and behave exactly as before.

When binding a row, the adapter builds a `Calendar` for the time zone. It works out the milliseconds since local midnight from the hour and minute, and gets the day of week. It reads `HOUR_OF_DAY`, `MINUTE` and `DAY_OF_WEEK` through the instance `c`. That compiles, but those are static constants, so they should be read through `Calendar`. Further down, the item kind is checked with `item.type == 0`, commented FREE, and `item.type == 2`, commented BREAK. These branch to the free and break backgrounds and heights. Last, `giveFeedbackButton` gets `true ? View.VISIBLE : View.GONE`, which is just `View.VISIBLE`, so I can write that directly.

For the type checks, I use the adapter's view-type constants, `VIEW_TYPE_NORMAL` for 0 and `VIEW_TYPE_PAST_DURING_CONFERENCE` for 2. The main risk is quietly changing behaviour. Before switching, I need to confirm that these constants really hold 0 and 2, and that `item.type` uses the same numbering as the view types. The names don't match the FREE/BREAK comments well, so I keep the comments as they are to show what each branch draws. A separate enum or new constants for item kinds might fit better. But the code already compares against these values, and adding a second set of names for the same integers risks drift. The calendar and visibility edits cannot change behaviour.

The same kind of cleanup fits elsewhere. In the task adapter, `Typeface.NORMAL` replaces the 0 style and `DateUtils.MINUTE_IN_MILLIS` replaces the literal 60000; that needs the `DateUtils` import. In the detail activity, `Color.TRANSPARENT` replaces 0 for the toolbar background. A test should check that a type-0 item still gets the free background and a type-2 item the break background and height. It should also check that the task button is visible, and that `now` and `nDay` still come out as before for a fixed clock and time zone.